The forgot-password screen rejects valid mobile numbers. Its format check accepts only 11-digit numbers whose second digit is 3, 5 or 8. Users whose numbers start 14, 17, 19 and so on can register but cannot reset their password. The check should accept the same numbers that registration does.

`isMobileNO` in `ForgetPassWord` uses the pattern "[1][358]\\d{9}": a 1, then a 3, 5 or 8, then nine more digits. `String.matches` requires the whole input to match, so a number like 17xxxxxxxxx fails, even though registration is meant to take it. I could add more second digits to the character class, but that list would go stale again, and it would still differ from registration. So I'm relaxing the pattern to "[1]\\d{10}": a leading 1 and ten more digits, 11 in total. I also update the English and Chinese comments so they describe the new pattern.

Full-string matching still rejects 10- or 12-digit input, and anything not starting with 1. Registration's actual rule needs a look, so the two checks really agree. Other places may carry the old [358] pattern and need the same change. A test should accept 11-digit numbers with second digits 4, 6, 7 and 9, and reject a leading 2 and the wrong lengths.